Choosing "Examine" on an item in an interface item grid (an inventory-style grid of slots) should report the amount held in that exact slot, for example "100000 x Coins". Grid options need to act on the item in the slot under the pointer. Today the menu arguments for grid items are easy to mix up, so the chosen action can read the wrong values. The main cause is that the menu-entry helper's parameter names do not match the order callers pass them in. Every other menu entry, such as walk here, scene objects and NPCs, must keep working exactly as before.

Dispatcher.addOption takes its first argument as `tertiary` and its fifth as `primary`. Readers of call sites naturally take the first argument as the main one. In this class the walk-here entry passes 0 first and mouseX fifth, so mouseX is primary and 0 is tertiary. addOptions passes `target` first and `x` fifth, so `x` is primary and `target` is tertiary. These calls are correct only by counting positions. That kind of trap probably led to the grid item entries storing slot and item id in the wrong places. ItemDefinition reads its "firstArg" from tertiaryArgs, and the doc comment's example ordering for item entries does not match how the grid is meant to work.

I want to reorder the signature so the first parameter is `primary` and the fifth is `tertiary`. Positions and names would then agree. Simply renaming the doc, or patching only the grid caller, would leave the same trap in place for the next reader. Once the signature changes, every caller has to swap its first and fifth arguments so that each value still lands in the same slot. In this file, walk here, the addOptions branches (selection, selected spell, the up-to-five object options and the active option) and the types[5] entry should all store exactly what they stored before. Only their textual order changes. addMenuEntry forwards the arguments, so it needs the same reorder.

The NPC branch calls SceneLoader2.drawModel with `id` and `npc.x >> 7` in swapped places. I take it that drawModel's parameters are being reordered in the same spirit. I still need to look at its signature to confirm that the NPC index and tile x end up where they did. The grid option building elsewhere, and ItemDefinition's drag handling, need their own reading. That code should read the primary argument, check the widget id against the open and modal group ids, and store slot, component and item id in the documented order. I also have to find every other addOption caller in the project, because any one I miss will silently move its values.

A test should build an item grid and put an item with a large amount in its second cell. It should build the menu with the pointer over that cell, choose the examine action (type 1001), and assert that the chat shows "100000 x Coins". The existing interface tests for the design buttons should keep passing. That would show the walk-here and component paths still carry their values correctly.